The solenoid force calculator mishandles its input boxes. If I calculate, then clear the gap (length) box and press Calculate again, it silently reuses the old gap and shows a force for a value that is no longer on screen. Typing an unfinished number such as "." makes the screen crash instead of asking for input. An empty or unfinished box should count as missing, so the usual "Please provide current, area, turns and length" message appears. Separately, the length and force units are taken from the wrong dropdowns, and the picture's asset stream is never closed.

Right now getInputs parses each of the four boxes only when the text is neither "" nor "-". Otherwise it skips the box and leaves current, area, turns or length at whatever they held before. Any other text that Double.parseDouble rejects, such as "." or "1e", throws NumberFormatException out of the click path. The comment on the reset listener admits the workaround: reset has to zero the fields as well as the boxes, because getInputs would otherwise keep the old numbers.

The fix is to make each box the only source of truth on every read. An empty, "-", "." or otherwise unparsable entry should read as 0 instead of keeping the old value or throwing. I'll send all four reads through one shared reader, Inputs.read, rather than extend the equals("") and equals("-") chain. Adding more special cases would never cover every half-typed number, and catching the exception inline four times repeats the same logic. The helper probably needs to be written or checked so that it returns 0 for anything unparsable. Reading unfinished input as 0 only helps if the calculate handler treats a zero input as missing and shows the prompt. The test expects exactly that, but I still need to confirm it in the handler. Once reads never keep stale values, the reset comment's explanation no longer holds, so I'll shorten it. I'll leave the zeroing in place.

While in getInputs, I notice lengthUnit reads areaList and forceUnit reads turnsList. That is a copy-paste slip, so they should read lengthList and forceList. In initComponents, the stream from getAssets().open is handed straight to Drawable.createFromStream and never closed. I'll hold it in a local and close it after decoding.

The test should pin down the stale-value case. Fill all four boxes, calculate once, clear the length box, calculate again, and expect the "Please provide current, area, turns and length" dialog rather than a force from the old gap. Then reset the shadow dialog, type ".", and expect the same message rather than a crash. The existing case with the gap never entered should still end in that message.